In the quota summary report, clicking the overdue (pastvalue) or offset (cdedvalue) cell fails to open its detail form when the row's invalid or settlement value is empty. These links should open normally, because users need to drill into overdue and offset details regardless of those columns.

In the hyperlink handler I read the clicked field's value from rowData, and then, for pastvalue and cdedvalue, I add invalidvalue or settlementvalue before the zero check. When those columns are NULL, getBigDecimal probably returns null and the add fails, so the link never opens. The add is also redundant. The overdue and offset columns already include the invalid and settlement amounts; my understanding is that processRowData builds them that way, and I should confirm that once more. So I'll drop the extra additions rather than null-guard them, and update the comment to say the sums are already included. Otherwise, guarding and re-adding would count those amounts twice in the zero check.

The compareTo against zero stays as it is, and 0.00 still counts as empty. A test should null out invalidvalue and settlementvalue for one row, search, click both links, and assert that wtte_pastdetail and wtte_cdeddetail are shown.